Chat message classes such as OnPosTypeSwitchMessage still take the old callback type in parseShowingContent and getShowingContent. The base message API and the click spans are moving to the newer callback interface. Each message should follow, so that overrides match the base class and the module builds again.

OnPosTypeSwitchMessage overrides parseShowingContent from BaseChatMessage and takes a nullable MessageCallback. The whole chat message family is moving to MessageCallback2. That family includes OpenUrlMessage, SystemMessage, ChangeLockTypeMessage, the rocket messages and AttachmentClickSpan. Once BaseChatMessage declares the new type, this override no longer matches. Kotlin would reject the `override` and fail the build. The fix is to change the import and the parameter type to MessageCallback2. The body, which builds a SpannableStringBuilder from the close-free-mode string resource, does not need to change.

I could keep a second overload or an adapter that wraps the old interface. That would leave two parallel entry points and hide stale callers. A straight rename across every subclass keeps one signature. The other messages and the attachment span need the same edit, and any caller passing a callback has to pass the new type. I should probably check that MessageCallback2 still gives whatever this message uses from the callback. A test should render this message and check that the text is the same as before.